Opening a saved design that contains an element the program doesn't recognise, such as a Cupboards entry, must not disturb the rest of the load. The design's status should still appear as the instruction, and the elements after it should still apply. This matters for hand-edited or newer design files.

The existing test that opens a design writes only a Status and a Floor element into status.xml. It calls OpenDesign, waits on _westernHomesThread, and checks that GetInstructionText returns the status text. Nothing covers a design containing an element the loader has no handling for. I still need to look at how the design parser treats one. Until a test feeds it one, a regression there, such as an exception or a parse that stops early, would go unnoticed.

I'll extend this test rather than write a new one, since the setup is identical. I'll put an unknown Cupboards element between Status and Floor. Placing it in the middle shows that the Status before it is still taken as the instruction, and probably that the Floor after it still loads if the test goes on to check it. The test name should say that the unknown element is passed over, so the name matches what the test now pins down.